The chip-amount formatting in TextUtils contains casts that do nothing: a `(double)` on the exponent passed to `Math.pow`, and `(long)` on the `int` unit constants when dividing `tempChips`. They clutter the code and trigger redundant-cast warnings. Remove them, leaving formatted output exactly as it is today.

In the abbreviation block, `fractionalDivisor` comes from `Math.pow(10.0, (double) fractionCount)`, where `fractionCount` is a `final long` of 2. Java already widens a long argument to double for `Math.pow`, so that cast is noise. The later `tempChips /= (long) billion`, and the same statements for `million` and `thousand`, cast `int` constants to long. I infer `tempChips` is a long, since it is the target of the `% million` that is cast back to int. If so, binary numeric promotion already widens the int divisor, and the compound assignment gives the same value without the cast. The outer `(long)` on the `Math.pow` result stays, because that one narrows double to long and is needed.

Each removal is a pure no-op: the same operand types, the same arithmetic and the same truncation. That means nothing else has to change. A test should pin down the formatted strings at each unit boundary, such as 1,234,567 giving 1.23 million, so any behavior shift would show.